There is no test covering what happens when a user signs in with an expired password. The login flow should warn the user that the password has expired and take them to the change-password form. Changing the password should succeed, and signing in with the new password should finish the login successfully. Without a test, this path can break unnoticed.

PasswordLoginTest already drives the generic login through LoginHelper.startLogin with a host and an Outcome, then acts on LoginSDKMainActivity through helpers such as signIn, type, click, dialogMessage, closeDialog, waitUntil and shown. The forgot-password test follows this pattern. The expired-password branch, which ends in the change-password screen, has no test. I am adding one end-to-end scenario using the existing helpers rather than new infrastructure. It signs in with a credential the fake backend probably treats as expired. "5449876543" with "eskisifre" is my assumption, and I still need to confirm the fake actually returns an expiry response for that pair.

The test should assert the loginPasswordExpired dialog text. It then waits for editTextChangePassNewRe to appear, fills in msisdn, old, new and repeated password, and expects changePassword_Success. After that, onBackPressed should bring back the login form, checked through buttonNormalLoginSignIn. Signing in with "tazesifre7" must finish the activity with a result intent whose "success" extra is true. That last step shows the backend kept the new password and no longer reports expiry. Using waitUntil at each screen change avoids timing problems with asynchronous calls.